The model classes explicitly cast every `getFlattenable` result to the nested model type, even though the requested class is already passed in. The casts repeat the type and clutter the read methods. They should go, with the same fields read from the same slots.

Today `readFromModel` in the thread list query model reads slot 0 with `getFlattenable(offset, 0, ThreadQueriesModels$ThreadListQueryModel$MessageThreadsModel.class)` and casts the result to that same type. The same pattern appears in the other thread, event and attachment models. Dropping the cast and keeping the assignment only compiles if `MutableFlatBuffer.getFlattenable` is generic and returns the type named by its `Class` argument. Each call site already passes that class, so I probably need to confirm or add a signature like `<T extends Flattenable> T getFlattenable(int, int, Class<T>)`. Changing one file at a time would not build cleanly against a raw return type, so the signature has to change before any caller drops its cast.

The slot indices and field assignments stay exactly as they are, so the layout that pack writes still matches what is read back. There is no behaviour change beyond where the cast check happens: a type mismatch would still fail at the assignment through the erased generic cast. A round-trip pack/unpack test for a model with a nested flattenable, such as `messageThreads`, is enough to show the typed field still comes back populated.